In ColoredWidgetsActivity the widgets are stacked in a vertical root layout that cannot scroll. The first four rows alone are 3977 px tall, so any rows past the bottom edge of the window are out of reach and can't be seen or tapped. Users need to be able to scroll down to every widget on any screen size. Several sibling activities built the same way have the same problem and need the same fix.

Right now onCreate builds a LinearLayout (viewLauout), sets it as the content view straight away, gives it FrameLayout.LayoutParams of -1, -1, and adds rows with fixed pixel heights. The comment already says that the root does not scroll and that rows beyond the window's height sit below the visible area. Those heights add up past any normal screen, so the cause is the missing scroll container, not the sizes. Shrinking the rows or making the root weight-based would change the intended look. Wrapping the existing root in a vertical ScrollView leaves every row the same and only makes the column scrollable.

I'll create the ScrollView, add viewLauout to it, and hand the ScrollView to setContentView. Because viewLauout's parent is now a ScrollView, the FrameLayout.LayoutParams it gets afterwards are probably still acceptable, and ScrollView measures its child unbounded in height, so the -1 height shouldn't clip the content. The comment about the root not scrolling has to be rewritten. ScrollView probably needs an import, which I should check. The sibling activities get the same wrapping. A test should check that the content view is a ScrollView holding the root and that the last row can be scrolled into view.